The thread-pool monitoring code is harder to read than it needs to be. The slow-thread threshold setting is misspelled ("warnTreadTime"), so anyone reading or configuring it trips over the name. The task checks in beforeExecute and afterExecute use long, clumsy if/else blocks. The periodic sweep over weakly held pools reads the reference twice and then uses a null-safe call it doesn't need. I want this cleaned up into clearer, idiomatic Kotlin with the threshold correctly named, while the monitoring behaves exactly as it does today.

Right now MonitorThreadPool compares each running task's uptime cost against BThreadPool.warnTreadTime * 1000. The typo runs through BThreadPool's companion field and both of its setters. The setter parameter is already called warnThreadTime, and those assignments already go through this. Renaming the field to warnThreadTime lines it up with that parameter. It has to change in BThreadPool's declaration and both assignment sites at once, plus the usage and comment here. The field is internal, so the rename probably doesn't reach outside the module, but I should check for any other references before renaming.

In beforeExecute and afterExecute the code declares a MonitorThreadTask and then assigns it in an if/else whose else branch throws IllegalArgumentException. A single `r as? MonitorThreadTask ?: throw ...` does the same job. It throws the same exception with the same message, and a null Runnable still takes the throw path because `as?` gives null there. I'm keeping the message text exactly as it is, since changing it is out of scope.

In the sweep loop, `pool` is already read from poolRef.get(), yet the null check calls poolRef.get() a second time. Kotlin cannot smart-cast `pool` from a null check on a second poolRef.get() call, which is exactly why the else branch needed `pool?.`. Checking the local `pool` instead lets Kotlin smart-cast, so the call becomes a plain `pool.checkThread()`. Cleared entries are still removed through iterator.remove().

For tests, I'd pin down three behaviours. A task that runs longer than warnThreadTime seconds is counted as timed out. A Runnable that isn't a MonitorThreadTask still throws IllegalArgumentException from both hooks. A pool that has been garbage-collected is dropped from the monitored list on the next sweep.